The deal photos section offers no way to take a photo with the device camera. Only gallery uploads work. Shots taken earlier and left pending are never recovered or uploaded to the deal either. The camera support now exists and the products side already uses it. The deal card should do the same whenever the deal is editable: show a "Сфотографировать" button that uploads the captured photo to the deal, and recover any pending shots for that deal. This matters because staff photograph items on the spot.

Today, inside the `if (editable)` block of DealPhotosSection, the camera pieces are present only as commented-out code. The imports of NativeCameraButton and PendingShotsRecovery are also commented out. The notes say they "join with the products issue (camera)". The product detail screen already imports both from features.camera. That work has landed, so the dependency these comments waited on now exists, and the deal screen can use the same components.

The fix is to restore the two imports and the calls exactly as they were drafted. I'll keep them there rather than moving them elsewhere in the section. Both must use the same bucket key, "deal:$dealId", so a shot captured for deal 7 is recovered only for deal 7 and never leaks into another deal or a product. The button's nativeOn is `!uploading`, which keeps native capture off while a gallery upload is running and avoids overlapping uploads. Both callbacks assign the result of DealPhotosApi.upload(container.apiClient, dealId, bytes) to `photos`. This matches the gallery path, so the grid refreshes with the server's list.

Nothing appears when `editable` is false, which is still correct for read-only deals. The product screen is being wired to open DealDetailScreen in the same effort, so the product screen now depends on the deals feature, while the deal screen depends only on the camera components. A test should check three things on an editable deal: the "Сфотографировать" button appears, a captured or recovered shot ends up among that deal's photos, and the button is absent when the deal isn't editable.